The indexing code repeats the resource bundle name "com.valletra.core.i18n.messages" as a raw string literal in every log message lookup. It appears across the DB-source batch index writer, the abstract batch writer and the super index writer, and there are many copies. A typo in any one of them would silently lose that message. Renaming or moving the bundle would mean hunting down every occurrence. I want the bundle name defined once, in a shared place, and referenced by all the core log lookups. Log output and behavior must stay exactly as they are today.

Right now DBSourceBatchIndexWriter builds every log line with MessageUtil.get("com.valletra.core.i18n.messages", key, args...). That covers the delete, update and create counts, per-document debug messages, read errors, page reads and writes, and the elapsed-time message. The same literal is also pasted through AbstractBatchIndexWriter (startThread, deleteDoc, deleteDocByLql, changeStatus) and SuperIndexWriter (error and info messages around paging and document writes). Each call site carries its own copy of the bundle base name, so nothing ties them together.

The underlying need is a single source of truth. I'm replacing magic values with named constants in several places: page sizes in Searcher, the payload field name in SearcherBase, synonym search modes in DataCacheContainer. The bundle base name is the most duplicated of these. I'll add a constant RESOURCE_BUNDLE_BASE_CORE to com.valletra.utils.Consts, with the exact value "com.valletra.core.i18n.messages". Then I'll import Consts into each writer and swap the literal for the constant.

I considered other options. One is a convenience wrapper on MessageUtil that hardcodes the core bundle, something like a getCore(key, args). That would shorten calls, but it changes MessageUtil's API and hides which bundle is being used. Another is a private static final field per class, but that just moves the duplication. A shared constant in Consts, next to the existing utility classes in com.valletra.utils, keeps the MessageUtil.get signature untouched. The change at each call site stays mechanical.

The constant's value must match the old literal character for character. If it doesn't, every lookup falls through to whatever MessageUtil does for a missing bundle, and no compiler will catch that. The message keys and arguments stay exactly as they are. That includes the dynamically built "index.writer.status." + status.name() key in changeStatus and the (float) pastTime / 1000 + "s" argument. The debug calls stay inside their logger.isDebugEnabled() guards, so there's no new evaluation cost. Because the constant is a compile-time String, it is inlined, so there's no runtime difference either.

Beyond the three writer classes, I still need to search the project for any remaining occurrences of the literal and convert them too. Other bundles, if any, could get sibling constants later, but I'll only add what's needed now. The import order in SuperIndexWriter puts Consts after KSearchObjectCreator, which is harmless.

For tests, the valuable one is a small assertion that Consts.RESOURCE_BUNDLE_BASE_CORE equals "com.valletra.core.i18n.messages". A second check would be that MessageUtil.get with the constant resolves a known key such as "index.writer.info.createDocNum" to non-fallback text. Together these confirm the bundle is still found. Running the existing indexing tests with logging at debug level would also confirm that messages render as they did before.